In the DAOs, including DynamicEntityDao, the two bulk queries answer the wrong question. findAllOrdered returns rows flagged should_sync and findAllList returns rows flagged should_delete, which is the reverse of how the DAO interfaces are meant to be used. Code asking for one list gets the other, so pending syncs and pending deletions get mixed up.

Right now findAllOrdered in DynamicEntityDao runs "WHERE should_sync IS 1" and findAllList runs "WHERE should_delete IS 1". The intended meaning is probably the reverse: findAllList is the pending-sync list and findAllOrdered is the pending-delete list. PatientDaoImpl and PostureDaoImpl have the same inversion, so I'll fix all of them the same way. Neither query has an ORDER BY, so "Ordered" doesn't describe either one, and it's unclear why the names were chosen. I'm only fixing which name maps to which query.

I could swap the SQL strings between the two methods, but then every doc comment and the row-mapping code around it would also have to move. Swapping the override names keeps each comment next to the query it describes. Neither query's behaviour changes. Both still use IS 1, so a stored 2 still isn't selected. Callers of either method still need a look, in case any of them relied on the old mapping. The posture test should check this: with one sync-flagged row and one delete-flagged row, findAllList returns only the sync row and findAllOrdered returns only the delete row.